The product list adapter in the store component is hard to read and maintain. Its variables have meaningless names like localLinearLayout, str1 through str7 and paramInt. The strike-through flag and the wrap-content height appear as bare numbers with comments explaining them. The listener attached to the favorite button is named as if it handled product clicks. Its helper classes share the same problems. I want the adapter and its helpers to read clearly, with descriptive names and platform constants. Rendering, pricing, favorites and click handling must behave exactly as they do now.

ProductAdapter builds each row in onCreateViewHolder. It inflates the item layout, applies the typeface and sets the item width to 95% of columns in dp. It sizes the square image at 20% of columns and styles the buy button and title. onBindViewHolder looks up the product JSON by position and picks a remote image or the default image. It chooses between favoriteStyle and pressedFavoriteStyle depending on whether a favorite with that id is stored. Then it shows either a discounted price with the original price crossed out, the plain price, or "-". The logic is fine. The problem is that almost nothing is named for what it holds. str1 is the price, str2 the discounted price, str5 the image id, localVector the stored favorites. A reader has to trace every line to learn that.

Two literals rely on comments. One is the 0x10 OR'ed into the discount text's paint flags, which is Paint.STRIKE_THRU_TEXT_FLAG. The other is the -2 passed as the layout height, which is AbsListView.LayoutParams.WRAP_CONTENT. I'll use the named constants, drop the comments that only decoded the numbers, and import Paint. The constants have the same values, so the flags and the layout are unchanged.

The (Context) casts on this.owner.page serve no purpose. StoreProductsList passes page to its RelativeLayout super constructor and to new RecyclerView. So FirstPage is already a Context, and ScreenUtils.getTypeface and StoreBasket.getFavoritesById accept it directly. Removing the casts lets the android.content.Context import go.

The naming problem also affects StoreProductsList. Its productClickListener field holds a FavoriteClickListener, and the adapter attaches it only to favoriteButton. The name suggests the wrong target, because row clicks go through AdapterItemClickListener on the container. I'll rename the field to favoriteClickListener and update its one use here. While in that constructor, I'll rename the last parameter and its field from position/gridMode to height. I'll give p, att and c real names, qualifying field assignments with this where they now shadow. I'm not renaming the FavoriteClickListener class itself, since its name already fits. ProductViewHolder, FavoriteClickListener and ProductsScrollListener get the same parameter cleanup: adapter and itemView, v, dx and dy, and lastVisible for the scroll threshold sum. Any other reference to productClickListener or gridMode in the project still needs a search before I'm done.

I'm keeping this a pure rename. I could collapse the repeated "non-empty, not false, parses above zero" check into a helper, or fold the duplicated price formatting together. But that changes control flow in a class nobody has tests for, and mixing it into a rename makes review harder. The order of calls stays the same. So do the null handling when getJSONObject throws, and the Integer tag on the container. The comment about a failed lookup now refers to product instead of localJSONObject.

A test can confirm that nothing moved. Bind a product that has a discounted price and a price. The row should show the formatted discounted price with tomans. The discount text should carry the strike-through flag and show the original price. Bind one with only a price and check that the discount text is empty. Bind one with neither and check for "-". A product with an empty id_default_image should get the default image. A stored favorite should get favoriteStyle. The favorite button's tag should be the product JSON. Its listener should toggle the favorite and refresh the adapter. The container's tag should be the position as an Integer. The created view should have WRAP_CONTENT height and the 95% width.